ConsentSinglePresenter no longer fits the consent view contract, which now probably asks for bundle summary, single consent state and consent actions through getter functions instead of Kotlin properties. The presenter needs to implement getBundleSummary(), getSingleConsentState() and getConsentActions() so it compiles again, without changing behaviour.

Today the presenter overrides bundleSummary, singleConsentState and consentActions as properties with custom getters. Each read returns featureFactory.consentView, calls loadPrognose() to get a new GuardedTask, or maps consentModel again through ConsentMessageMapper.instance.mapConsent. The sibling presenters (ConsentAuthorizationPresenter, AgreementPresenter2, FlaggedAgreementPresenter, ConsentBundleBuilder) are moving the same members to functions, and GuardedTask is losing its type argument elsewhere. So the shared contract has probably switched to getX() functions, and property overrides no longer match it.

I am turning each getter into an expression-bodied function with the same body. I am not turning them into stored vals or lazy values. The comments promise a new task and a fresh mapping on every access, and caching would break that. A function also makes the per-call work clearer. The existing comments still hold if "read" is taken as "call". Kotlin call sites that use property syntax on these presenters probably need to switch to calls, and that needs a look. A test should check that two calls to getSingleConsentState() run loadPrognose() twice and give distinct tasks. It should also check that getConsentActions() reflects the current consentModel.